The signed-in day page test helper still exposes a way to read the page's calorie dashboard, which the plan screen probably no longer shows. The helper should describe only what the page actually draws, so tests cannot quietly rely on a dashboard row that is gone.

SignedInDayPage offers `dashboard()`, which looks up the row whose item is a `PlanAdapterDashboardCalories` and returns its shown texts. The page object is meant to mirror what the day page draws. If the adapter no longer places a calorie dashboard row in its items, the `row { ... }` lookup inside this helper has nothing to find. Any test calling it would probably fail in a confusing way, or would keep asserting on a layout that no longer exists. The other helpers, such as the meal-row reading built from `PlanAdapterHeaderMeal` and `PlanAdapterMealItem`, and `storedItems`, stay as they are.

I remove `dashboard()` outright rather than making it return an empty list. An empty result would hide tests that still expect calorie text. With the method gone, its import of `PlanAdapterDashboardCalories` is unused and goes too. Every test that calls `dashboard()` still needs a look; those assertions should be dropped or rewritten against the rows the page really shows.